The link tap handler, like several other places in the codebase, builds its bracket pairs with an unclear local two-field type, x7.g_2, and reads them through the opaque fields Q and R. This makes the code hard to read and keeps it apart from other callers. Those pairs should use Kotlin's standard pair type, with the readable first and second accessors, so the behaviour stays the same.

In the link tap handler, after trimming trailing '.', ',', ';', '!' and '?' from the matched URL, I build three bracket pairs, '(' with ')', '[' with ']' and '{' with '}', as x7.g_2 instances. I then iterate them and read the opener and closer from the fields Q and R. That type carries no meaning, and the same two-value role is being moved to kotlin.Pair in the dispatcher, the renderer's hitTestText, ZoomMetrics.scrollOffset and Latches.toShortcut. Leaving this handler on x7.g_2 would make it the odd one out.

I import kotlin.Pair, build the array as Pair[] and read the values through getFirst() and getSecond(). I keep the Character casts so the unboxing to char stays the same. I could pull the pairs out into a constant or a map, but that would change the structure for no gain, so I only swap the type. The while loop that drops unmatched closing brackets stays as it is. A test should tap URLs that end in ")", "]" or "}", both with and without a matching opener, and URLs with trailing punctuation, and check that the opened link is the same as before. I should also look for any other uses of x7.g_2 that remain.